A phased ship moves at full speed no matter how much hard flux it carries. The phase cloak's numbers already say that hard flux should slow a phased ship, down to half speed at half the flux capacity, but nothing applies them. The slowdown should take effect while phased and fully lift on unphasing, so phase ships handle as intended.

Today PhaseCloakStats only holds constants that the AI reads: FLUX_LEVEL_AFFECTS_SPEED, BASE_FLUX_LEVEL_FOR_MIN_SPEED of 0.5 and MIN_SPEED_MULT of 0.5. It is not a stats script, so the ship's max speed never sees the cloak. I'll make it implement ShipSystemStatsScript. apply scales the max speed by a mult that runs linearly from 1 at no hard flux to MIN_SPEED_MULT once the hard-flux level reaches the threshold. That threshold passes through the "phase_cloak_flux_level_for_min_speed_mod" dynamic stat. The mult is then weighted by effectLevel so it eases in and out with the cloak. unapply removes the mult by id. I'll skip the whole thing when the threshold is zero or below, to avoid dividing by it. apply needs the ship's hard-flux level, but the stats object has no way back to its ship. So MutableShipStats gets the owning Ship through its constructor, and Ship's constructor passes this. Other places that build MutableShipStats probably also need a look.

The test should phase a shade and set hard flux to 1750, a quarter of its capacity. Max speed should then be 0.75 of base. At 6000 hard flux, holding accelerate should settle the velocity at half speed. Unphasing should restore full max speed.